The favorites screen's header pulls its back-arrow icon and its delete-all button content from a holder object whose members are named lambda1 and lambda2. Nobody can tell what each slot is without opening it. Give these members and their holder descriptive names so the screen code reads plainly, with no change in behavior.

In FavoriteScreen, the header row's IconButton gets its content from ComposableSingletonsFavoriteScreen.lambda1. The TextButton that toggles every favorite gets its content from lambda2. The first is an ArrowForward icon with a null contentDescription. The second is a RowScope slot: a DeleteSweep icon, a 4 dp spacer, then the "حذف الكل" label. The object's name and the numbered members are unclear and say nothing about purpose, so a reader has to jump across files to understand the header.

I'm renaming the object to FavoriteScreenSlots and the members to backIcon and deleteAllContent. I'm keeping them as shared values rather than inlining trailing lambdas at the call sites, because that keeps the change small and keeps the documented accessibility and tint notes next to the composables. The types stay identical, including the RowScope receiver the TextButton slot needs. Any other references to the old names still need a look so the build keeps compiling. The UI should render the same as before.